The stock detail screen's position card is only tested for the single counter it opens on. Nothing checks what happens when the user swipes to another counter in the list. The card could keep showing the first stock's holding, which would be misleading. I want the test to cover a detail page opened on two counters, a held one and one not held. Moving to the second counter should leave the card showing no position.

Today openDetail routes to the stock detail with a single-element list holding only "ST/HK/700". So the test only proves the card renders market value, cost and float income for that held counter. Because the route gets only one counter, there is nowhere to page to, and any stale-data bug on paging goes unseen. I'll pass both "ST/HK/700" and "ST/US/AAPL" through java.util.Arrays.asList. Collections.singletonList is then no longer used, so its import goes. The other tests that call openDetail still start on index 0, so their expectations should not change, though I should confirm none depend on a one-item list.

After the existing assertions I'll click tv_top_next to move to the next page. The card is probably rebuilt or rebound asynchronously, so I'll idle the main looper in a loop with a 10-second deadline. On each pass I re-look-up stock_detail_hold_view, because the view instance may be replaced, and I stop once its ll_hold section is GONE. Then I'll assert two things: the activity's getCounterId is "ST/US/AAPL", which shows the page actually moved, and ll_hold is GONE. Checking only visibility could pass if the card simply vanished, so the counter id check matters. The next view is left null if the view never appears, so I'll need to handle that before asserting.